Dashboard item views bind their view models with hard-coded integer binding variable ids (14 and 11). These ids are produced by the data binding build and can shift whenever layout variables change. When they shift, tiles get the wrong data or none at all, with no compile error. Binding should keep working after layouts change.

DashboardItemView.displayData calls binding.setVariable(14, viewModel) and leans on a comment claiming 14 is the generated id for the view model. The same literal 14 appears in Dashboard2ItemView and Dashboard2SideMenuListItemView for the ViewStub icon bindings. StatsDashboardItemView uses 11 for the stats view model. The data binding compiler assigns these numbers. If a variable is added or renamed anywhere, the numbers can reorder. setVariable then returns false, or it sets some other variable, and nothing fails at compile time.

I'll use the generated BR constants, BR.viewModel and BR.statsViewModel, and import com.tortevo.mobile.BR. Referencing those names makes a rename break the build instead of the screen. The stale comments can go. In Dashboard2ItemView I'll also rename the local b to iconBinding to match the side menu view. Two paths need the fixed id: the inflate listener and the already-inflated rebind. executePendingBindings stays. A test should check that each inflated icon layout and tile actually receives the model.